The generated GraphQL operation classes, including LogoutMutation and its siblings, call runtime helpers through short, unclear names such as g.j0.d.k_2.f, g.j0.d.k_2.b, e0.c, e0.h and x.a. A reader cannot tell from these names that they do null checks, null-tolerant equality, and map and pair construction. The classes should call the standard Kotlin runtime functions under their real names instead. Behaviour must stay exactly the same: the same null rejections, the same equals results, and the same argument maps for each field. The point is that the code can be read and maintained.

I read LogoutMutation as it stands. The constructor guards refreshToken with g.j0.d.k_2.f(refreshToken, "refreshToken"). The constructor of the nested Logout does the same for typename under the name "__typename", and both read methods do it for reader. The equals methods of LogoutMutation, Logout and LogoutData compare fields with g.j0.d.k_2.b. The response field for logout carries an argument map built by nesting e0.c and e0.h over pairs made with x.a. The result is input mapped to refreshToken, which maps to kind "Variable" and variableName "refreshToken". The code works, but these names are unclear and say nothing about their role.

From how each helper is called, I can read off its job. k_2.f(value, name) is a not-null parameter check keyed by the parameter name, and k_2.b is an equality that tolerates null. e0.c builds a single-entry map and e0.h builds a map from several pairs. x.a builds a pair. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to from the Kotlin standard library. I plan to swap each one for its named counterpart and change nothing else. The cast in LogoutData's read, the order in which Logout's reader reads fields (typename first, then ok), and the comment saying refreshToken is tied to a variable all stay as they are.

I weighed adding a local wrapper or alias so the old call shapes survive. I decided against it, because that keeps an extra layer of unclear names between the reader and the real calls. The Kotlin runtime classes are already what these helpers stand for, so I will call them directly. For imports, this file already uses fully qualified names such as d.a.a.h.l_2, so I will import MapsKt and TuplesKt and write kotlin.jvm.internal.Intrinsics out in full. In CancelLiveMutation and StopLiveMutation, Intrinsics is imported and used by its short name. UpdateTickerMutation imports only TuplesKt and writes the rest in full. Either form compiles the same, and I will follow whatever each file already does. The imports of g.e0.e0 and g.x go away.

The edge I care about most is the argument maps. Both e0.c and e0.h become mapOf. For the single-entry levels I call the one-pair overload, and for the kind/variableName level I call the vararg overload. What matters downstream is key and value equality of the nested maps, and that has to hold exactly, including the literal strings "Variable" and "refreshToken". In UpdateTickerMutation, the input map holds two entries, so that level also needs the vararg form, and I should carry every entry over without dropping any. Entry order could matter if something serialises these maps. Kotlin's vararg mapOf keeps insertion order, and I expect that matches the old behaviour, but I should still check that.

The same substitution runs through CancelLiveMutation, UpdateTickerMutation and StopLiveMutation. Further operation classes probably use the same helpers, so I need to search the project for any remaining uses of g.j0.d.k_2, g.e0.e0 and g.x. When no file references them any more, the g.* imports can be dropped, and I will confirm the Kotlin stdlib is on the classpath.

For tests, I want to pin down four things. First, constructing LogoutMutation or Logout with a null required argument throws, and the error names "refreshToken" or "__typename". Second, equals still treats two mutations with the same token as equal, and two Logout values with a null ok and the same typename as equal. Third, the argument map on the logout field equals the expected nested map exactly. Fourth, reading a response through LogoutData's reader still produces a Logout whose typename and ok match the input.